The shared world base class has renamed several of its helpers. The condition-triggered callback helper and the completion query are now under new names, and the old ones are gone. As a result, this review game's world no longer compiles: its runner obstacle triggers, its arrival checks that stop the running animations, and its auto-play loop all still call the old names. The game should build and behave exactly as it does now, under the base API's current names.

This world registers callbacks that fire once a condition holds. There are three kinds. Each sampled blocker gets one, which moves the runner to the top, low or mid line depending on a random roll. One stops Yang Yang's run when `hasYangYangArrived()` is true. One stops the others' run when `bothOthersArrived()` is true. All of these go through `runWhen`, and the auto-play loop polls `isCompleted()`. Other review worlds are being moved to the same renamed base API: `runWhen` becomes `createTrigger`, and `isCompleted()` becomes `isFinished2()`. So the fix here is a direct rename at each call site, keeping the same lambdas and arguments.

I could add private aliases in this class that forward to the new names. That would spread inconsistency across the game worlds, so I won't. The odd name `isFinished2` is unclear, but it is what sibling worlds use. I still need to check it means "this stage is done" and not something else, or the auto-play loop could exit early or never exit. Nothing else in this file changes. The random branch thresholds, the sampling of targets and the `world3.isEnabled()` guard stay as they are. This file may call other renamed helpers outside these spots, such as `complete()`, `runOn`, `playVoiceNamed` or `playSound`, so a full compile of this world is the real check. A test should confirm three things: the runner repositions when it meets a blocker, both run animations stop on arrival, and auto-play ends once the stage finishes.